The age computed from a stored birthday is sometimes off by one. Around a birthday in leap versus non-leap years, the same calendar date lands on a different day of the year. Users near their birthday can then see the wrong age. Age should go up on the actual birth month and day.

In DiaryValidator the age helper subtracts the birth year from the current year. It then takes off one year when the current DAY_OF_YEAR is below the birth calendar's DAY_OF_YEAR. That ordinal moves by one after February in leap years. Someone born on 1 March of a leap year has day-of-year 61. On 1 March of a common year the current day-of-year is 60, so they are still counted a year younger on their birthday. The reverse mismatch shifts the result the other way.

I want to compare the month first. When the months are equal I compare DAY_OF_MONTH. This follows the calendar date and ignores how many days came before it. The Math.max(age, 0) clamp stays as it is. The same DAY_OF_YEAR pattern is copied across many presenters, validators, reporters and controllers, so each of those gets the identical fix. Tests should cover a 1 March birthday checked in a common year and in a leap year, the day before the birthday, and the birthday itself.